StatusMessage has no public way to get a builder, so callers cannot construct a status message the way other message types allow. Give StatusMessage a static newBuilder entry point. Each call should return a separate builder, and that builder should produce StatusMessage instances.

The existing tests in MessageBuilderTest cover builder behaviour such as copying and freezing list fields: the `w()` list becomes unmodifiable and `clear()` throws. StatusMessage itself offers no static factory, though. A caller probably has to reach into whatever internal default instance exists, or cannot build one at all. I want `StatusMessage.newBuilder()` to return the builder type, here the oddly named `vc`, whose meaning is unclear. Each call must produce a new builder and not a shared one, because a shared builder would let one caller's edits leak into another's message.

The test needs to pin down two things. First, two calls must not return the same object, so I use assertNotSame. Second, `buildPartial()` on the builder must yield exactly a StatusMessage, with the class compared using assertSame so a subclass or the wrong message type fails. Whether the builder class itself needs a change is a question for the StatusMessage source, and I still need to look at it.